The university-data screen no longer builds against the reworked `UniversityDataViewModel`. That view model no longer exposes the study-period begin and end years as assignable properties. Picking a start or end year in the month picker should still update the view model's study period.

Both month-picker callbacks in `UniversityDataFragment` currently assign the chosen `_year` directly, through `appViewModel.studyPeriodBeginning = _year` and `appViewModel.studyPeriodEnd = _year`. The view model probably now offers explicit setter functions, so property-assignment syntax no longer resolves. The fix is to call those setters with the same `_year`. The month value stays ignored, as it is today. The initial picker year still comes from `startStudyPeriod` or `endStudyPeriod`, falling back to the current year, so how the dialog opens doesn't change.

This is one piece of a wider API reshuffle. `PersonalDataFragment` and `EditProfileFragment` also switch between getter calls and property access, and add `!!` on the crop result URI. I still need to check that every other caller of these view models compiles. A test should pin down that selecting a year in each picker writes that year into the matching study-period field.